The search results pager no longer lines up with the search model and the reworked group results screen. Because of this, the posts tab and the groups tab cannot be built. Each result section should again open its matching tab, so search works across all sections.

The adapter's `l(position)` looks up the result set for a position and returns the fragment for that set. The posts branch matches `SearchResult.FeedEvents`. However, the posts fragment now reads its items from `search.valreLio`, so the posts set is probably named `SearchResult.ValreLio` in the model, and that branch needs to match it. `GroupSearchFragment` now extends `BaseSearchFragment` instead of `MembersAdapter`. I expect its creation entry point is now a plain `create(search)` on the companion rather than something reached through `FACTORY`, though I still need to confirm that. I could add a `FACTORY` alias to the group fragment, like the one `UiModel` has, but calling `create` directly is simpler and keeps the adapter consistent with the other tabs.

The conversations branch returning a class called `FeedEvents` is odd naming, but it is correct, so I leave it alone. The `when` is probably exhaustive over `SearchResult`, so any other renamed set will also need a look. A test should check that each position returns the right fragment type. In particular, it should check that posts go to `FeedEventSearchFragment` and groups go to `GroupSearchFragment` fed with the current search.